The search-member screen parses participant rows from JSON in two places. In both places the per-row object sits in a variable called `jsonObject1`. That name says nothing about what the object holds, and the "1" suffix hints at a sibling that does not exist. Readers of the parsing loops should see at once that each element is one participant. Behaviour must stay exactly the same: the same fields are read and the same members are built.

In SearchMemberActivity there are two loops over `jArray` that are nearly identical. Each pulls element `i` into `jsonObject1`, reads "id", "participant_name", "team", "team_image", "handicap" and "group_name" with `getString`, and builds a `Member` from them. The existing comment in the first loop says `getString` throws when any field is missing, which ends the loop, drops the rows already added and shows the empty view. The trouble is only the name. `jsonObject1` is a numbered placeholder, and with two copies of the loop it is harder to tell they do the same thing. Renaming it to `participantJson` in both makes the intent plain and keeps the copies matching.

I am only renaming. I could pull the duplicated parsing into a shared helper, since the two blocks clearly invite that. But that would change structure, and it might change how the exception reaches the surrounding handlers. I want this step to carry no risk, so the helper waits. The same kind of numbered-name cleanup is happening at the same time in TeamDetails, SponsorsActivity, SponsorDetails and SchedulePlayerListActivity, so the approach stays the same across files.

The variable is local to each loop body, so no other code refers to it, and nothing outside this file needs to change. Field keys, the order of the `Member` constructor arguments and the missing-field behaviour stay as they are. A test should feed a complete participant array and check that the resulting members are unchanged. It should also feed a row missing one field and check that the empty view still appears.